Download and install progress messages from the downloader are unreliable. The worker thread keeps updating one shared progress object and posts that same object in every message. By the time the listener handles a message, the object may already show a later state. Progress values can skip or repeat, and an early message can arrive looking like an error or a completion. Each message delivered to the handler should carry the state as it was at the moment it was posted. This matters because listeners drive the UI and branch on the status in the message.

Right now the download loop calls downloadData.setDownloadData (or setDownloadComplete) and then passes that same downloadData instance as the obj of Message.obtain(instance, 0, ...). This happens for throttled DOWNLOADING progress, DOWNLOAD_STOP, both ERROR catch branches, the INSTALL loop and INSTALL_COMPLETE. The comment above the throttle says it plainly: the same object is sent every time, so the listener sees it change later. The handler runs on another thread's looper, so the worker has usually overwritten status and position before the message is read. A queued DOWNLOADING message can show a later _sendPos or even a final state.

The fix I want is that each message holds its own snapshot. Making a new data object inside each call would spread construction details across all these places. Synchronizing on downloadData would not help either, because the reader gets the object after the writer has moved on. A copy() method on the data class does the job. Each post becomes a single call, while the worker keeps mutating its own working instance. I'll rewrite the comment so it describes the copy.

The copy() method has to exist on the data class and copy every field a listener reads. From the setters used here, that is at least status, position, the completion flag, the file path and the file name. It probably needs to be a shallow copy, which is fine for strings and numbers. The INSTALL loop posts once per buffer read with no throttle, so it now allocates once per read. That is acceptable, but worth keeping in mind. Any listener that holds on to the object and expects it to keep updating would now see a frozen value. I still need to check the handlers for that pattern.

A test should post several progress updates before the looper runs, then idle the looper and check that the received objects are distinct and carry increasing positions. A second check should confirm that an earlier message does not show the final status.